The account tests only cover logging in from the main screen. Registration with an emailed code, the prompt that appears when a user's plan has lapsed (including opening plan details and the purchase page), the new-version and notice dialogs shown after sync, the official-site menu entry, and logging out are not exercised at all. A regression in any of these goes unnoticed until someone taps through by hand. I want end-to-end tests for each of these flows against the stub panel server, covering their failure paths as well as the happy path.

The test class currently launches the main activity, drives the login screen through the existing helper, and checks that a profile is stored and that traffic and status render. That helper hands the login result back to main through the shadow of main. Snackbar text is read through the existing snackbar helper. Nothing yet touches Material dialogs. Most of the flows I want to cover show one: the email-suffix picker, the registration success confirmation, the plan detail sheet, the main menu, the logout confirmation, and the version and notice popups.

So I first need two small shared pieces of test plumbing. One waits until the latest dialog recorded by ShadowDialog is a showing MaterialDialog and returns it. The other takes that dialog's RecyclerView, waits until a given adapter position has a view holder bound, and clicks its item view. Without the wait, items load asynchronously and the view holder can still be null. I'm keeping these as top-level functions next to the existing helpers rather than inside the class, because the other flows will probably reuse them.

For registration I open the register screen from the login screen's register button. I build it from the started intent and wait for the suffix to read "@nil.test", since it comes from the panel config. I check that the captcha container is visible and that the invite hint uses the invite_code string. Then come the validation paths: empty email, an email that already contains "@", and a wrong code, each identified by the exact Chinese message. After that I choose the second suffix from the picker, confirm the send button disables and counts down to "60S", and register with the real code from panel.emailCode. The chain continues through the success dialog and back into login, ending with the stored user named "carol". The empty-email assertion reads the snackbar in a roundabout way. It waits and falls back to a re-read, which works, but a plain wait-then-compare would be clearer, so I'll likely tidy it.

For the lapsed plan I log in while alice is marked paid, then mark her expired and relaunch. I expect the noPackage snackbar and every stored profile to carry pkgExpired. Its action should open the plans list with two entries. The detail dialog's WebView should show the monthly and yearly prices and no quarterly line. The positive button should open a page with token2Login that ends in redirect=/plan/1 and answers 200 from the stub server. This ties the link format to the stub's routes, so if the panel changes those routes, this test needs a look.

The sync test sets lastVersionCode and noticeVersion in the stub config and logs in. Then it polls the shown dialogs for their titles until the notice version is stored as 3. It checks that the newVersion title appeared and that exactly two Material dialogs were shown. The site test picks the third menu entry and expects the configured officialSiteUrl. It then stops the panel, clears currentLoadedConfig so nothing is cached, and expects fetchFailure. The logout test checks that cancelling keeps KEY_USER. Confirming should clear profiles, show the login view, remove the user and start the VPN service with ACTION_STOP.

Other files probably change alongside this. The stub server needs markExpired, emailCode, a stop method and a mutable config. The layouts need ids like captcha_container and invite_code_hint. Each of these still needs checking before the tests can compile.